Two things go wrong in the photo editor. When a user takes a picture with the camera and Android closes the editor while the camera app is in front, which happens often on low-memory phones, the photo is missing on return and the frame stays empty. And when a download on the save screen cannot be written, the user is never told: the progress dialog stays up and no error appears. The camera photo should appear in the editor even after the editor has been recreated. A failed download should close the dialog and show the app's usual "something went wrong" message.

On the save screen, `Save_view` builds the final bitmap and writes it with a plain `FileOutputStream` opened on `imagePath`. Any exception lands in the "Exception 4" catch, which only prints and logs. Three things follow from that. The stream is never closed on the failure path. A partly written file may be left in the download folder. And `downloadDialog` is never dismissed, so the user sees a dialog that never finishes and gets no message. I'll open the stream with try-with-resources. In the catch I'll delete `imagePath` when it is not null, dismiss the dialog and show a short toast with `R.string.error_went_wrong`. The null guard matters because the existing comment says `imagePath` can stay null when an earlier step fails. I'm not reworking the earlier catches. This catch is where the write itself fails, and it is the one the user is stuck behind.

The camera problem is different. The editor probably passes the camera a target location in `EXTRA_OUTPUT` and keeps that location only in a field on the activity. When the process destroys the editor while the camera is in front, the field is gone on return. A camera that was given `EXTRA_OUTPUT` typically returns no data Intent, so the result carries nothing to fall back on. The fix is probably to put the pending capture location into the saved instance state and read it back in `onCreate`, so `onActivityResult` on the new instance can load the photo. The camera also has to be able to write to that location. It should be a content Uri from the app's `FileProvider`, not a file Uri, and I still need to check how the editor builds it now.

Rather than reading the photo from the result Intent, I'd rely on the stored location. Cameras differ in what they send back, and with an output target most send nothing. Saving the location is the one approach that works both with and without recreation.

For the camera test I build the editor through an `ActivityController` with the `fashion_6` frame, after running `SplashScreen` as the other tests do. I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, mark `FEATURE_CAMERA` as present, and register a fake camera activity for `ACTION_IMAGE_CAPTURE` so the editor finds something to launch. I then tap `btn_add` and `btn_camera` in the dialog and take the started-for-result Intent. Acting as the camera, I write a solid-colour JPEG through the content resolver into its `EXTRA_OUTPUT`, which also proves the Uri is writable by a receiver. Then I call `controller.recreate()` and deliver `RESULT_OK` with null data to the new instance. The test asserts that `iv_ImgeView` shows a bitmap `SIZE` wide whose pixel at (9, 9) matches the photo within 4 per channel. The tolerance covers JPEG loss.

`FileProvider` caches its roots for the whole process, while each Robolectric test gets fresh app folders. So the test clears the static `sCache` by reflection first, otherwise a root from an earlier test would be reused. The saved-posts test needs the same reset.

For the download test I open the editor, pick a photo, tap save and follow into `Save_view`. Before tapping `final_download` I create an ordinary file at `posplus_toxic/download` under the public Downloads directory, so the folder cannot be made and the write fails. After idling 2100 ms, long enough for the delayed save to run, the test asserts that the latest dialog is no longer showing and that the latest toast reads `error_went_wrong`.